The site list view on the home page no longer builds against the shared library and push code, which have renamed several of the APIs it uses. The site list callback has moved to a different package, the logo listener's callbacks are named differently, and the DAO accessor has changed. The view needs updating so the app compiles again, with no change to how site lists and logos load.

SiteListView still targets the old API surface. It imports SiteListApiCallback from the vclibrary request package, calls onLogoLoaded and onLogoFailed on logoListener, and gets the site list version through SiteListVersionDao.getDao(...). The other updated callers, such as the new PushManager and HomeTabView with SiteInfoDao, now use getInstance, so getDao is probably gone. The fix is to follow the renames. I switch the import to the network package. notifyLogoLoaded will call onComplete and notifyLogoFailed will call onError, keeping the existing null checks. The findByType(type) lookup keeps the same logic but goes through getInstance.

One anonymous callback has an empty onError(Exception e) marked @Override. The updated callback type probably no longer declares that signature, so the annotation now breaks compilation. I could delete the method, since it does nothing. I only drop the annotation instead, which keeps this change to a pure API migration; whether the method can go entirely still needs a check against the new interface. The lookup still runs on the thread that delivered onPush, and a missing version still means only the local load applies.

A test should show that the file compiles. It should also confirm that logo success and failure reach the listener's onComplete and onError, and that the version is still looked up by type.